The checkout activity talks to the navigation and fragment libraries through short, unclear names such as J(), A0(), n0(), m0(), j, I1(), w(), b(), m() and c(true). Nobody reading it can tell what back handling, the launch-code navigation or nav-host setup actually do, and the code does not line up with the library documentation. Sibling activities and fragments have the same problem. I want every one of these calls written with the library's own readable names and behaviour left exactly as it is, so the flows can be reviewed and maintained.

In the checkout activity every navigation touchpoint goes through an opaque name. handleBackNavigation reads the destination with J() and pops with A0(). onCreate builds the NavHostFragment transaction with w(), b(...) and m(). onPostCreate gets the controller through I1(), navigates for the second and third launch codes with n0 and m0, and registers the destination listener with j. configurePopUpTo calls builder.c(true). The surrounding comments already say what each call is meant to do: finish on a false pop, add the host only when savedInstanceState is null, and pop inclusively to checkoutStartFragment for the second launch code.

The letters carry no fixed meaning. In other activities the transaction starts with b() or m() instead of w(), commits with a() or i(), and the destination id is h() in one place and w() in another. So I can't rename by letter across the project. I have to translate each call site from what it does. Here that means currentDestination, popBackStack(), beginTransaction()/add/commit, the navController property, navigate with and without NavOptions, addOnDestinationChangedListener, and setting inclusive = true on the PopUpToBuilder.

I'm keeping the structure as it is. The split between a plain controller and a NavHostController popped through NewRelic's NavigationController stays. So do the savedInstanceState guards and the launch-code when. Folding the two pop branches into one, or moving nav-host creation into XML, would change behaviour or instrumentation. That is out of scope for a readability task. Keeping the builder function and only switching c(true) to the inclusive property preserves the options that come from configureNavOptions.

There are a few edge cases to keep straight. Only LAUNCH_CODE_SECOND passes nav options, and LAUNCH_CODE_THIRD must keep the action's defaults, so the two navigate overloads must not be swapped. The completion-screen check compares currentDestination's id against checkoutCompleteFragment, and that comparison has to stay null-safe. A false result from either pop path still finishes the activity. The same translation applies in the other files. FutureOrderSummaryActivity, ForcedNumberChangeActivity, TaldaViaInfoActivity, EditSelectedOccasionActivity, PdpActivity and LocationActivity all need it, and so does CheckoutRedeemPointsFragment, which also uses systemBars() for its insets. In ForcedNumberChangeActivity the event LiveData write becomes a value assignment. Any other remaining call sites still need a look.

Tests should pin down the behaviour. On checkoutCompleteFragment, back goes home. Elsewhere, a failed pop finishes the activity for both controller kinds. A first launch with the second code lands on its destination and pops inclusively to checkoutStartFragment. Recreation neither adds a second nav host nor navigates again. The destination listener fires for each change.